The debug scoring output in the section fragment's dialog handler casts the template areas to SectionPageTemplate.Area, but these casts are now redundant, since getAreas(true) appears to already return typed areas. Remove the redundant casts, and the import they alone need, so the code reads cleanly and produces no compiler noise, with no change in behavior.

In the dialog click handler, when which is non-negative, I print two fit scores from Group.computeFitScore. One uses the area at index which from group.template.getAreas(true). The other uses area 0 of Grouper.getBackupTemplate().getAreas(true). Both areas are explicitly cast to SectionPageTemplate.Area. That only makes sense if getAreas returned a raw or untyped list. It probably returns a typed list now, so the casts add nothing. The same cleanup is going in elsewhere, where list gets and loops over typed collections lose their casts. The import of SectionPageTemplate seems to exist only for these casts, so it goes too. I still need to check the rest of the file for other uses before I delete it.

The calls and the output text stay the same. The existing comment still applies: the area list from getAreas(true) must line up with group.items, and an index past its end still throws. There is no new behavior to test. The check is that the file still compiles without the casts, which tells me the list really is typed.